In the combination-constraint sync of EnumeratorConstraintsRestSyncHandler, the guarded UPDATE that marks an enumerator's constraints as outdated hangs off a brace-less `if` and spans many lines. That makes the scope easy to misread and easy to break when editing. The statement's scope should be explicit, with behaviour unchanged.

When includeCombinationConstraints is set, the code loads ownEnumerator. If it is not null, it runs one execSQL with a RawStatementBuilder UPDATE on ENUMERATOR_COMBINATION_CONSTRAINT. The UPDATE sets BaseRule to 0 and Date to importDate for rows whose EnumeratorId matches ownEnumerator.getId(). Because the `if` has no braces and the call runs over several lines, with a blank line right after the line holding the condition and the start of the call, it takes effort to see that only that call is guarded. Someone adding a statement under it could easily assume it is conditional when it is not.

I am wrapping the existing call in braces and re-indenting it. The SQL text, the values and the null check stay exactly the same. That is why I'm not restructuring with an early return or moving the query into a helper: the goal is only to make the scope visible. Nothing else needs to change. Runtime behaviour is the same, so existing tests covering the mark-then-delete flow only need to keep passing. That covers the null enumerator case, where no UPDATE runs.